The video picker's folder loader depends on an unclear helper, p_2.O, to order the grouped albums, and it still uses the old MediaRecord field isSelected. Because of this it no longer lines up with the rest of the media code, which is moving to plain Kotlin and to shared main-thread update jobs. The drawer should list video folders sorted by name, with the "all" album still first. The first screen should still show every video. The screen refresh should match the other loaders so the picker behaves the same as the audio selector.

Right now loadVideoFolders queries MediaStore for videos, newest first. It keeps files that still exist and run over 1000 ms, builds a MediaRecord for each, and groups them into Album entries by label in first-seen order. It then passes that list to p_2.O inside a try/catch that prints exceptions and keeps the grouping, and puts an "all" album holding every record in front. Last, an inline withContext(Dispatchers.Main) block calls setFileListener(itemList), updates adapterDrawerList with folderList, calls filterList with the first album's items, and makes recyclerView, selectFolder and btnNext visible. The problem is the p_2.O dependency, which has an unclear name and unclear behaviour, plus the stale isSelected field.

I'll sort the grouped albums directly with folderList.sort(), still guarded by size > 0 and still inside the same try/catch. I'm assuming that is the ordering the helper gave, though the file header only says the grouped list is passed to p_2.O. For that call to compile, Album probably has to be Comparable and ordered by name, so I need to check that. The sort still runs before "all" is inserted, so "all" stays at index 0. I'll set obj.selected instead of obj.isSelected. Album.items looks loosely typed, so I'll add an explicit MediaRecord cast when copying the first album's items into itemList.

For the main-thread step I'll hand off to MediaListRefresh with the activity, folderList and itemList. That matches how the audio loaders now use UpdateAudioListJob and ClearAudioListJob, and it avoids keeping a second, slightly different copy of the view updates. Keeping the inline block would let the two paths drift apart. One thing to verify: MediaListRefresh's constructor names its lists batchAlbums and albums, so I have to confirm the argument order is right. I also have to confirm it still does everything the old block did: the file listener, the drawer update, filterList on the first album, and the three visibility changes.

A test should check a few things. Folders other than "all" come out in name order, and "all" is first and holds every record. The first view shows all videos. Files that are missing or 1000 ms or shorter are left out. New records start with selected false. A failing sort should leave the first-seen grouping in place and not abort the load.